Any app that binds to the gesture service can currently start calibration, change the configuration, switch the mode, or register a listener, with no check on who is calling. These entry points should only work for callers granted the com.solviria.android.gestureservice.GESTURE permission, so that unrelated apps cannot change how the service behaves or receive its gesture events.

Right now calibrate, configure, setMode and register in IGestureServiceImpl act on whatever arrives over Binder. calibrate spawns a GestureCalibrationThread, configure copies the incoming Configuration into the library's own type, setMode calls stopMode and then changes state under a lock, and register stores a listener. None of them ask who the caller is. I want a per-call check using the context the class already holds: enforceCallingOrSelfPermission with the GESTURE permission string. It throws a SecurityException back to an unauthorized caller, and it still lets the service call itself. A manifest-level permission on the service would gate binding as a whole, but checking inside each method makes the rule explicit at the point that matters and keeps it in force if binding rules change.

The check has to come before any side effect. In setMode it goes after the Log.d but before stopMode, so a rejected caller cannot stop the running mode. In register it goes before the null-listener early return, so a caller without the permission is refused rather than quietly ignored. The permission also has to be declared and requested in the manifest, which I still need to check. Other methods in this class probably deserve the same review. Tests should confirm that a caller without the permission gets a SecurityException and leaves mode, configuration and listeners unchanged, and that a caller holding the permission behaves as before.